The message setting view in the chat UI builds its ViewPager pages in three places. Each time one of those setup paths runs, it attaches a new page-change listener to the same ViewPager, and the old listeners are never detached. After the view has been set up a few times, swiping between pages fires several stale listeners, each tied to an earlier page list. Only the listener for the current setup should react to page changes, however many times the view is reconfigured.

Right now each of the three page-building methods in ChatMessageSettingView creates a fresh SettingViewPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps all listeners it is given. Calling setAdapter does not clear them. So every reconfiguration, whether through the same method or a different one of the three, leaves another listener attached. Those older listeners probably capture the earlier page list and indicator state, so on a page change they can update the wrong things or just pile up work.

The fix that best fits the code is to keep a reference to the current listener in a field and remove it before adding the new one. I'd rather not call clearOnPageChangeListeners, because it would also drop any listeners added elsewhere, for example by an indicator or by other code in the project that I haven't checked. A single shared field across all three methods is right, because they all target the same viewPager, and switching from one mode to another must also drop the listener of the previous mode. On the first call the field is null. I expect removeOnPageChangeListener to treat a null or unknown listener as a no-op, but I should confirm that in the ViewPager version the project uses. Assigning the field inline inside the addOnPageChangeListener call keeps each call site small.

A test should set up the view several times, mixing the three paths, then change the page. It should check that only the most recent listener's callbacks run, exactly once per page change.